The Robolectric job tests each carry their own small helpers for clicking views, typing into fields, reading the message of the latest alert and pressing its positive button. They also each handle cleanup of the app's process-wide state, such as the logged-in member. AccountJobsTest has its own copies of all of this, plus its own way of launching the app from the launcher intent. That leaves copies drifting apart, and state that one test leaves behind can leak into the next.

The account tests should use one shared vocabulary and one cleanup in the common test base, so every job test starts from a clean process state.

Today AccountJobsTest defines its own private static helpers: fill to set an EditText's text, text to read a TextView, alertMessage to read the latest AlertDialog's message through ShadowAlertDialog, and answer to click a given dialog's positive button and idle the main looper. It also has a @Before/@After method, loggedOut, that clears the login info on DataCenter, because the login map lives as long as the process. Its start() helper builds IntroActivity with the launcher intent through Robolectric itself. FoodJobsTest and AssessmentShareJobsTest are being moved onto shared helpers at the same time, so these private copies are now duplicates.

The shared AppTestBase now owns an @After method, endProcessState. It clears the login info and also resets BaseActivity's static device fields: DEVICE_NAME, newInLab, SubName, InBodyBandCommand and g_pd. Clearing login only after each test, not before, is enough as long as every test class inherits the base. The first test's process starts with nothing stored. So I can drop loggedOut completely instead of keeping it as a second reset. Keeping it would run the same clearing twice and hide which class is responsible.

The base also gains startApp, which resets IntroActivity.bFoodUpdate and bExeUpate before building IntroActivity from the launcher intent. That matters because those flags are once-a-process, and on a phone the table sync ends the process. Without the reset, a second test that starts the app would skip the version check path. So start() keeps setting the exe and food DB versions from StaticData and then calls startApp() rather than building the activity itself. The Robolectric import goes away with it.

For the interactions I switch to tap and type for clicks and text entry. I use dialogMessage for the latest dialog's message, answer(DialogInterface.BUTTON_POSITIVE) for the button press, and dialogShows(resId) for the waits that used to be waitFor plus string comparison. I assume these live in the base with the same meaning as the old private versions. answer has to still idle the main looper after the click, since nextStarted and the stored-member assertions depend on the posted work running. dialogShows must wait, not check once, because the join-complete, wrong-password, temp-password and new-password messages arrive after a back-end round trip. text(activity, id) is still called, so it has to come from the base now. ShadowAlertDialog stays imported because checkPhone still waits on the progress dialog, and ShadowDialog stays for the password search and reset dialogs. The After, Before and Robolectric imports are no longer needed.

One edge case: the old answer took an explicit dialog. The new form presumably acts on the latest alert. In the sign-up and reset flows the dialog I answer is always the one just asserted, so that is equivalent. I should check that no progress dialog appears in between.

The tests themselves pin the behaviour and should pass unchanged in meaning. Sign-up stores gender, height, age and password and lands on HomeActivity. The join form refuses a missing gender, an empty password and a mismatch, and clears the confirm field. A wrong login clears the password field. The temp-password reset stores pw0602 and remembers it. The terms links load the expected URLs. It is also worth running the whole suite in one process, so that the shared cleanup and the startApp flag reset are exercised across classes and not just within this one.